Logging across the SDK goes through more than one facade. Some classes call Logger and others call LogUtil, both in the com.netease.nimlib.log package. The status bar notifier, for example, uses Logger for its pendingIntent-null, channelId, notification-category and null-config messages, while a sibling notifier uses LogUtil. The task is to move all call sites onto a single logging entry point so the code is consistent and easier to maintain. The message text, tags and log levels at each call should stay exactly as they are.

Right now this StatusBarNotifier imports com.netease.nimlib.log.Logger. It logs at info when createPendingIntent returns null. It logs at debug for the chosen channelId and at info for the built notification's category. In the else branch it formats and logs at info whether config or notifyStyle is null. Other classes reach the same log package through either Logger or LogUtil. This split is the whole problem: two names for one concern. Anyone reading or grepping the code has to know both names.

My plan is to move every caller to NimLog, keeping each method and argument exactly as it is. Logger.info stays info and Logger.debug stays debug. In the sibling notifier, LogUtil.warn stays warn. The same holds for the short forms i, d and e, for the tagged info and warn overloads, for init, and for isLogEnabled. I'm deliberately not changing any levels or message strings, even though the two notifiers log the same null-config condition at different levels. That would be a behaviour change and belongs in its own task.

The risk is a call site whose overload NimLog doesn't offer. I still need to check that NimLog exposes every form in use, including the two-argument tagged versions and the throwable variant of e. Every import has to be swapped, and no stray references to Logger or LogUtil can remain. Compiling the project is the main check. A test could confirm that the null-pendingIntent path still emits "showStatusBarNotify pendingIntent null" at info, and that no notification is posted on that path.